MainThreadBus, our bus that delivers events on the main thread, is built on the in-house merchant.events.EventDispatcher. We want it built on Otto's Bus, so it matches the event library used elsewhere and stops depending on the merchant dispatcher. It must keep delivering posted events on the main thread.

MainThreadBus currently extends EventDispatcher and overrides post. When a caller is off the main thread, the override queues a Runnable on mainHandler, and that Runnable calls MainThreadBus.super.post(event). The qualified super call is deliberate: a plain post would go back into the override. Only the base class has to change, to com.squareup.otto.Bus. The main-thread hand-off and the lazily created singleton from getInstance stay as they are. I'll update the comment so it names Bus's post, not EventDispatcher's.

Otto's Bus has a post(Object) method, so the override should still line up. I'll check that post's signature and any constructor arguments match what EventDispatcher had. Call sites probably need a look: Otto dispatches through @Subscribe and @Produce annotations, and subscribers written for EventDispatcher's style may need those annotations. The Gradle dependency on Otto also has to be present. A test should post from a background thread and assert that the subscriber runs on the main looper. It should also post from the main thread and check the event is delivered there too, which would catch any recursive re-entry into the override.